Constructor and method parameters in IntentSanitizerPredicate still carry placeholder names like `i` and `obj`. Readers have to trace each one back to its field or use to learn what it means. The parameters should have descriptive names, matching the cleanup being done across similar small callback classes, with no change in behavior.

IntentSanitizerPredicate stores an int in `kind` through a constructor parameter named `i`. Its `test(Object obj)` switches on `kind`. Case 10 returns false, and the default branch returns `java.util.Objects.isNull(obj)`. The comment says the other kinds expect a String, Uri, ComponentName or ClipData. The names `i` and `obj` say nothing about any of this. I plan to rename `i` to `kind`, which mirrors the field it fills, and `obj` to `value`, since it is the value under test and its type depends on the kind. Inside the constructor the field assignment has to stay qualified as `this.kind` so it doesn't assign the parameter to itself.

This is purely a rename. The `Predicate` signature, the switch, and what each case returns stay untouched. The same renaming is happening in sibling runnables, listeners and callbacks, where `i` becomes `kind` and `obj` becomes `target`, `result`, `value` or `entity`, so the vocabulary stays consistent across them. No test should change. Existing coverage of `test`, if any, only needs to keep passing, for example that the default branch returns true exactly when the argument is null.